The modify-booking screen still talks to the room-types adapter, the room rate model and its view model through old setter-style calls and the old `isSelected` flag. Those classes are moving to plain Kotlin properties, so this screen needs to use the new members. Selecting a rate must still leave exactly one rate marked, and changed dates must still reach the view model.

Right now `ModifyBookingActivity` does three things through the old calls. It wires the item click listener with `setRecyclerViewItemClickListener`. It flags the chosen rate with `roomRate.isSelected = true`, clears the previous `selectedRoomRate` when it differs, and redraws the list. It pushes the new dates with `setModifiedCheckInDate` and `setModifiedCheckOutDate` inside `viewModel.apply`. The adapter probably now exposes `recyclerViewItemClickListener` as a property, and the rate model exposes `selected`. The view model probably holds `modifiedCheckInDate` and `modifiedCheckOutDate` as properties. I switch each call to the matching member and leave the single-selection logic as it is.

The date assignment has a trap. Inside `viewModel.apply`, an unqualified `modifiedCheckInDate` now resolves to the view model's own property, so writing `modifiedCheckInDate = modifiedCheckInDate` would just assign it to itself. I qualify the right-hand side with `this@ModifyBookingActivity` for both dates. A test should check two things. First, choosing new dates sets both values on the view model. Second, selecting a second rate leaves only that rate's `selected` set to true.